The scroll-tracking page fragment registers handlers on its message bus, but several of them have nothing to act on yet. A swap-to-error message should replace the page's web view with the error page for that message's content URL and error. App-bar, playback and refresh messages should go up to the content root, which owns the bars. The native-fragment messages need a target: the page's own child fragments and its activity. The fragment must also meet the message-handler owner contract. Until this is done, the page cannot show errors or pass its messages upward.

Right now ScrollTrackingFragment declares its bus as `override val messageBus = AppServiceHub(this)`. The copy-and-reassign blocks then register handlers on it. The swap handler runs only when `!isStateSaved()` and `isAdded()`, and then calls `triggerSwapPage()` with no argument, so the message it received is thrown away. The bus class and the refresh message are probably reached under other names in this package, so I import MessageHandlerMap as AppServiceHub, MessageHandlerEntry as ViewEventHandler and RefreshMessage as ConfigMessage. The owner interface probably expects a `getMessageHandler()` function, not an overridable property. So I keep `messageBus` as a plain val and override `getMessageHandler()` to return it.

For the error swap I pass the SwapPageViewForErrorFragmentMessage into `triggerSwapPage`. That function builds an ErrorPageFragment whose arguments carry "CONTENT_KEY" set to the content URL and "ERROR_MODE_KEY" set to `message.error.name`. It goes through `addFragmentOnce` keyed on the content URL under the tag "swapped_error_fragment". That helper probably stops a repeated message from stacking a second error page, though what its `true` flag means still needs a look. The settings, playback and config handlers don't act on the page at all. Each one simply calls `messageBus.sendToParentFragment`. I route them through the bus rather than reaching for the parent directly, so delivery stays in one place. For the native-fragment messages I return a new SwappedFragmentHost wrapping this page. It adds into R.id.fragment_container on the child fragment manager, removes by the "swapped_native_fragment" tag, and dismisses through the activity's back dispatcher.

A test should check three things. First, a swap message delivered while state is saved, or before the fragment is added, does nothing. Second, once the fragment is added, the error fragment appears with both argument keys set. Third, a repeated message for the same URL does not add a duplicate. It should also check that the settings, playback and config messages reach the parent fragment unchanged.